Google sign-in is written against internal types with unclear short names instead of the public Credential Manager and Google ID libraries. It is hard to read, hard to test, and likely to break when those libraries update. The helper that builds the credential request and interprets the response, and the callback that receives the outcome, should use the documented public API. Behaviour must stay the same: the same nonce handling, the same main-thread delivery, the same log lines, and the same -4312 and -4313 failure reports for unparsable or unexpected credentials.

Today the helper builds its request through types whose names say nothing. An option builder `cp4.a` takes the server client id and has its `c` field set to the nonce. A request builder `oo4.a` adds that option. A manager comes from `o42.a_4.a(context)` and is cast to `q42` so its `i` method can be called. On the result side, `po4.a` yields a `j42`, which is checked against `d92`. Its `a` field is compared with the Google ID token type string, and `dr4.k.a(credential.b).e` extracts the token. I can only follow any of this by working out what each field means. The types match the public Credential Manager flow closely enough that I can map them directly: `GetGoogleIdOption.Builder` with `setServerClientId` and `setNonce`, `GetCredentialRequest.Builder` with `addCredentialOption`, `CredentialManager.create` with `getCredentialAsync`, and on the response side `GetCredentialResponse.getCredential()`, `CustomCredential`, `getType()`, and `GoogleIdTokenCredential.createFrom(getData()).getIdToken()`.

I am keeping the existing structure and swapping the types in place rather than restructuring the flow. The branching in `handleCredentialResult` decides which failure code a caller sees. Only a `CustomCredential` whose type equals the Google ID token string is parsed. A `GoogleIdTokenParsingException` reports -4312 with the exception message and returns before the blank-token check. Anything else, including a custom credential of another type, falls through to the "unexpected credential type" log and -4313. Rewriting that into something like a `when`-style dispatch or a separate parser class would risk moving those edges. Keeping the same if-nesting and only changing the accessors keeps them where they are. The catch already names `GoogleIdTokenParsingException` from the public package, which confirms `createFrom` is the right parsing entry point.

The executor needs some care. The current code passes `new MainThreadExecutor(0)`, a class whose constructor argument is unclear. `getCredentialAsync` only needs a `java.util.concurrent.Executor`, so I will pass a method reference to a small static `runOnMainThread` on the helper. That helper must actually post to the main looper, or the callback's thread changes. I still need to check that it posts rather than running inline when already on the main thread, if anything depends on that.

The nonce logic stays as it is. The log prints only "absent" or "present", a blank nonce is treated as none, and `setNonce` is called only for a non-blank value. The builder is still only given the server client id up front. The `CancellationSignal` is still created fresh and not exposed, so cancellation behaviour does not change.

Other code has to move with this. `GoogleSignInCallback` implements the unclearly named `p42<po4, GetCredentialException>`, with a failure method called `a`. It must implement `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`, so `a` becomes `onError` and `onResult` takes `GetCredentialResponse`. Otherwise `getCredentialAsync` will not accept it. The static `onCredentialResult` bridge on the helper needs its parameter type changed too. Anything else still referring to `po4` or the old option types probably needs a look, along with the build dependencies for the public `androidx.credentials` and googleid artifacts.

Tests should build a `GetCredentialResponse` around a `CustomCredential` of the Google ID type with a valid token bundle and expect that token. The same type with malformed data should produce -4312 carrying the parser's message. A custom credential of a different type, and a non-custom credential such as a password credential, should both produce -4313 with the type in the log. On the request side, a blank or null nonce should leave the option without a nonce, a real one should be carried through, and the result should arrive on the main thread.